The script runner's comments and local names no longer match the fields they refer to. Comments talk about speed percent, posX/posY, attributes, params, view bounds and camera "anchors", while the code reads timerSpeed, worldX/worldY, data, vars, world bounds and scroll speeds. Several locals have names that mislead: a part's vertical offset is called a camera value, and the prompt handling uses vague names for the prompt type, key bit, style and player. There are also a few casts that add nothing. Make the file read accurately without changing how scripts behave.

The runner works, but reading it means translating constantly. The TICK_MS doc and the advance example say speedPercent, yet the code multiplies by GameScreen.timerSpeed. The type-16 redirect comment mentions attributes[7] while the check reads actor.data[7]. The X and Y offset commands say the offset goes onto the reference's posX and posY, but entities expose worldX and worldY. The camera-clamp comment mentions viewBounds, and the camera-track comments call Enemy.scrollSpeedX and scrollSpeedY "anchors". Since someone debugging a script will trust these comments first, I want each one to name the field it describes.

The locals have the same trouble. In the bit-clear case the array comes from subject.vars but is called flags2, and its comment says params[0]. The player's packed value is stored in vars[65] through a local named params. In the keyframe code the value taken from part.getPosX() is called camY, yet it only offsets dy for the chosen part, so I'll call it partY. clearEntriesFor calls its argument scriptSlot, but it is compared with entries[i][9], the owner id, so scriptId fits better.

The prompt block matters most. entries[entryIndex][1] chooses the switch case, so it is the prompt type. [2] is shifted into the mask passed to Entity.applyMask, so it is a key bit. [4] chooses between the HUD prompt and removeChild, and later triggers the style-1 reposition, so "style" fits, and "delayedStyle" implied a timing meaning that isn't there. dualActor is always RunnerLevel.player. consumedFlag is the answered bit in [10] for type 1 prompts. The random pick and the animation id it chooses get names that say what they are. condition becomes windowOpen, because it tests whether the frame window from [8] and [3] is still open, or [3] is -1. I am only renaming, and every comparison and branch stays as it is.

I also want to drop casts that look like noise: the (Entity) cast on the null passed to removeChild, and the (short) casts on opB and opC in the GLLib.pack and GameScreen.setViewport calls. I need to check this before relying on it. If opB and opC are declared as short, the casts do nothing and removing them changes nothing. If they are ints, and pack or setViewport take int parameters, then removing the cast drops a truncation, and values outside the short range would behave differently. So I'll check their declared types and the parameter types of both methods. I'll also confirm that removeChild has only one overload a bare null could match, or the call won't compile.

A plainer option would be to fix only the comments and leave the locals. But the prompt block is long enough that names like normalType and dualActor hide what is happening, and the comments already explain the meaning that good names could carry. Renaming within the same scope is cheap and keeps the field accesses the same.

Since behaviour should not change, the test should check that it hasn't. I'd run a script that hits the timer-scaled advance, a type 1 prompt answered by key and one left to expire, the bit-clear command, and the pack into vars[65] with a negative opB or opC. Then I'd compare step timing, entry state and the stored packed value with what the current build produces. The negative case confirms the cast removal.